The records test for two rides on one day only checks the day page's totals (count 2, 250 kcal, 7.50 km). It never checks that the day's ride list actually shows those two rides, or that tapping the first entry opens the detail screen for the right ride. The test should also pin down the list contents and the navigation from the day page, so that regressions there get caught.

Today twoRidesOfOneDayShowAsThatDaysTotalsInTheRecords opens SportRecordActivity, switches pagerCharts to item 0, and waits on the three total fields with waitForText. The listRecords RecyclerView goes unchecked. On the day page the rides should be listed without the week's date headers, so the adapter should hold exactly 2 items. The list probably fills in asynchronously, like the totals do. So I can't read the item count or click a view holder right away. I need to idle the looper until the count reaches 2.

waitForText in RiderOnServer already loops with sleep plus idleFor for up to 10 s, but it is tied to a TextView's text. I'll pull that loop out into a general waitUntil(BooleanSupplier) and have waitForText call it, rather than copying the loop into the test. The test does not use Looper directly, so that import goes. After the wait I click position 0 and read the "sport" extra from the started SportDetailActivity intent using the existing nextStarted helper. I assert its start time is midnight + 120, which is what the ride fixtures are expected to make the first listed ride.